The city store detail test checks the store's name, follower count and view count, but it never checks the embedded web page that shows the store's details. That page could load the wrong URL, or no URL at all, without any test failing. The test should confirm that the screen loads the correct detail page for the given store id.

The test in CityTest opens the store activity with id 4 and waits for "甜心烘焙坊" to appear. It then asserts "1人关注" and "浏览量:81", and then exercises the collect button. The detail content comes from a WebView with id R.id.webview, and nothing checks what it loads. That is the gap. A wrong path, or a missing or wrong id parameter, would pass unnoticed.

Robolectric's shadow WebView records the last URL passed to loadUrl. So right after the text assertions I can read getLastLoadedUrl through shadowOf. I will assert that it ends with /index/Webview/citywidestore.html?id=4 and pass the URL as the failure message. Matching on the suffix keeps the test independent of whatever base host the backend configuration supplies, while still fixing the path and the id query. That needs an android.webkit.WebView import. The activity itself probably stays as it is. The check only runs after the wait has passed, and by then the URL has probably been loaded.